Leaf decay waves after a tree is felled slow down the longer they go on. The gap between consecutive waves grows with the wave index instead of staying fixed. Waves should be evenly spaced at the configured per-wave delay, with the first wave one tick after the fell.

Each leaf wave is scheduled from inside the previous wave's task. The delay is still computed as the wave index (offset / maxPerWave) times delayPerWaveTicks plus 1, which would only be right if every wave were scheduled from the same starting point. Because the delays chain, they add up. With 10 per wave and 5 ticks, the third wave waits 11 ticks after the second instead of 5. The further the decay goes, the slower it gets. The existing comment even admits the delay counts from the previous wave.

I keep the chain rather than scheduling every wave from the fell with an absolute delay, because the chain is how the layer animation works too, and the same fix goes there. The delay becomes 1 tick when offset is 0 and delayPerWaveTicks otherwise. The first wave keeps its 1-tick gap. I should check whether delayPerWaveTicks can be 0 and what runLater does with that. A test should pin down that waves after the first are exactly delayPerWaveTicks apart.